In the member center header, the platform badge beside the user's name appears for every login type. For anything other than types 7 and 11 it shows a leftover or default image that means nothing. The badge should appear only for those two types and stay hidden otherwise.

The header code switches on userType. Case 7 sets the QQ mark drawable and makes platformBadge visible, and the other listed type does the same with its own mark. The default branch also calls setVisibility(View.VISIBLE) but never sets an image, so every other login type gets a badge showing whatever drawable the view already holds. That is the bug. The comment above the switch even says the old behaviour is intended, so it needs updating too.

The fix is to hide the badge in the default branch. I could instead set a neutral drawable, but no image fits an unknown platform, so hiding it is right. I use INVISIBLE rather than GONE so the name's position in the layout does not shift. The same pattern probably exists in a second header-binding path (weixinQqImageView keyed on loginType) and should get the same change. A test should check that types 7 and 11 still show their marks and that some other type, for example 0, leaves the badge invisible, including when this view was earlier bound as type 7.